The main screen leaks resources and can misbehave around its ad rotation. The background image stream stays open after the bitmap is decoded. When a type 2 ad has no local video, rotation stops and never resumes, because nothing plays to restart it. After the activity is destroyed, an ad that was already posted can still arrive and touch a video view that has been released. Rotation should keep running, streams should be closed, and teardown should leave nothing pending.

Right now the TimerTask in the ad rotation calls adsTimerTaskDestroy whenever the current item is type 2, on the assumption that the video's completion or error listener will call adsTask again. If getLocalPath is blank, no video starts, so neither listener fires and rotation is dead. There is a second problem. adsTimerTaskDestroy clears the shared timer fields. A fast listener may already have started a new timer in those fields, so calling it from inside the running task could kill that new timer. So I'll have the task cancel only itself with cancel(), and only when the item is type 2 and has a local path. The fields stay untouched. DormancyActivity gets the same treatment, in place of its mTimer.cancel().

For teardown, onDestroy already stops the timer and nulls the video view. A message 100 that was posted just before would still be handled against that null view, so I'll remove pending messages with handler.removeMessages(100). The decoded background stream gets closed with FileUtils.closeIO right after decodeStream, and the same fix goes into the login and prize screens. A test should check three things: a type 2 item with a blank path keeps rotating, a type 2 item with a video resumes rotation after completion, and destroying with a message already queued does not crash.